The Logger class carries several duplicate aliases (logInfo, logError, warning, logWarning, failure) alongside info, warn and error. That makes call sites inconsistent and the API noisy. We want one set of logging methods, used the same way everywhere.

Today SyncServiceTask logs through logger.logError in onResponse and logger.logInfo in onFailure. Those aliases do nothing but forward to error and info with the same message. Sibling tasks such as DeliveryTask and CreateOrderRequest, plus OrderService and the login callback, use the same aliases. OrderTask uses warning, and MopubManager uses logWarning. Keeping both spellings invites drift. I'm deleting the aliases from Logger, and with them ErrorReporter.logError, which only forwards to report. Every caller moves to info, warn or error.

In this file that means swapping the two calls and nothing else. The message strings and the addRequestCount and database follow-ups stay untouched. The onResponse/onFailure naming looks inverted, since failure logs success, but it's unclear why, and I'm leaving it alone. Other callers that aren't obvious still need a look, because any leftover alias use will stop compiling. The compiler is the real check here. A test would only confirm that the same text reaches the same log level.